When an indexer operation fails on its background thread, the exception is stored quietly and only appears if someone asks for it, so failures can go unnoticed. Exceptions from these operations should surface through the thread's normal uncaught-exception handling. Anyone waiting on the operation must still be released when it ends, whether it succeeds or fails.

Right now `IndexerTask.start` runs `run()` on a daemon thread, catches any `RuntimeException` into a volatile `error` field, and raises `completedEvent` in a `finally`. The stored exception is exposed only through `getError`. If a caller doesn't check it after completion, the failure disappears without a trace. An `Error` already escapes to the uncaught-exception handler, so runtime exceptions are handled differently from it for no clear reason. `ValidationResult.getError` follows the same pattern and goes away too.

I'll drop the catch clause, the field and the accessor, and keep the `finally`. That way `completedEvent.raise()` still runs first, and the exception then propagates out of the thread's runnable to its uncaught-exception handler. I'll add a comment saying so. Adding logging inside the catch would only duplicate what the handler already does. Before removing `getError` I need to check every caller of it, and of `ValidationResult.getError`, and rework them. A test should make `run()` throw, then confirm that `completedEvent` is still raised and that a handler installed for the thread receives that same exception.